Some result pages of downloaded tournaments come out broken. For matchpoint-scored tournaments, the pair detail page can fail to render at all when it formats the total matchpoints, apparently whenever the maximum-score figure is built from whole numbers. A table page in a tournament with only one group leaves a raw "${crtblcls}" placeholder in the delivered HTML. Every result page should render completely, with every placeholder filled and the "x / y" totals printed with one decimal. Single-group tournaments should get an empty class there, and multi-group ones keep their current group selection.

In the pair detail page, "${MPGes}" for matchpoint scoring is built with String.format(Locale.US, "%.01f", ...) on d.Top * completeresboardsrnd or d.Top * d.AnzahlBoards. If d.Top and those counts are integers, and they probably are, the product is an int, and "%f" throws an IllegalFormatConversionException. The page then never renders. The fix is to cast d.Top to double in all three format calls: the live-round value, the value in parentheses, and the plain total. I could switch the format to "%d", but the output is meant to read like "12.0", and a fractional Top must stay possible. The cast keeps the text the same for every input that works today.

In the other spot, tblpattern only has "${crtblcls}" replaced inside the branch where kte.Endergebnis.getBezeichnungen().size() > 1. With a single group nothing touches the placeholder, so it ends up literally in the class attribute. I'll do the replacement once, before the if, with "crtblmultigroup" or "". The group option building stays inside the branch. This is better than adding an else, because the placeholder is then always handled in exactly one place.

Nearby, the bid_play.js script path in HTMLInfo is missing its "js/" prefix, and the Menus levels for the Butler and pair-score entries look swapped. Those get fixed alongside. The test should render each page of a downloaded pairs, teams and cup tournament through ShowInfo. It should check that the result is a complete HTML document and that no "${" is left outside the script blocks. It should also check for the expected names and scores, and that the board page references both js/bid_play.js and js/jquery.js under the base.